The splash screen's storage permission code spells out the read and write external storage permissions as raw strings in three places: the permission request and both permission checks. These literals are easy to mistype, and a typo would not be caught until runtime. The permission names should come from the framework's own definitions, with the current behaviour kept as it is.

In SplashActivity, the permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to ActivityCompat.requestPermissions. hasReadPermissions and hasWritePermissions pass the same literals to ContextCompat.checkSelfPermission. The values are correct today. Still, a misspelled string would compile without complaint, and the check would then quietly fail or the request would ask for nothing. I am switching all three sites to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I could define my own constants in the app, but that would only move the literals somewhere else. The framework constants are the authoritative names and tools can check them.

The constants resolve to the same strings, so the request code, the grant comparison and the control flow all behave as before. This is the same cleanup I am doing in VideoPlayerActivity, where magic values become named constants. There is no new behaviour to test. A quick run that grants and denies storage access on the splash screen should confirm the flow still works.